CompanyReviewTYPViewModel types its exposed state and the store-derived stream with the unclear names Ws5 and rL1. Callers cannot see from these signatures that the state is a StateFlow. The class should expose its state with the standard kotlinx.coroutines flow types, matching the rest of the codebase.

Today the view model declares `state` and `getState()` as `Ws5`. The local stream taken from the store through `qu5.c(store)` is typed `rL1`. The state is then shared in `W56.a(this)` with `CompanyReviewTYPState.Companion.getInitial()` as its initial value and a 5000 ms keep-alive after the last collector leaves. In other classes the same pair of names is being replaced by `StateFlow` and `Flow`. Examples are `PasswordChangingViewModelWrapper`, `ChannelSupport.applyBuffer` and the repository interfaces. So `Ws5` probably corresponds to `StateFlow` and `rL1` to `Flow`, and this class should follow the same mapping.

I only change the declared types and add imports for `Flow` and `StateFlow`. The sharing logic, the initial state and the timeout stay as they are. `qu5.c` and `W56.a` keep their names, so I still need to check that `qu5.c` really returns something assignable to `Flow`. I also need to check that the stateIn result is a `StateFlow`. Any UI code that collects `getState()` needs a look to confirm it compiles against `StateFlow`. A test should assert that `getState().getValue()` starts at the initial CompanyReviewTYPState.